Drawable animations in the statistics chart and bar views (and the running screen's lock slider) stall or lag after an animated drawable schedules its next frame. The views should honour the Drawable.Callback scheduling contract so that animations advance on time and finish.

Right now StatisticsChartView.scheduleDrawable posts the runnable at SystemClock.uptimeMillis() plus `when`, and its doc comment treats `when` as a delay. The Drawable.Callback contract instead gives `when` as an absolute uptime. Adding the current uptime pushes each frame roughly one whole uptime into the future, so a scheduled frame probably never runs in practice. The fix is to pass `when` directly to postAtTime, still using the drawable as the token so unscheduleDrawable removes only that drawable's callbacks. With that, the SystemClock import is no longer needed, and the comment has to say that `when` is absolute.

StatisticsBarView and StatisticsDoubleChartView have the same bug and need the same change. The running-screen test should cover the lock slider. It should release the drag before the snap point, draw a frame every time the view invalidates while advancing the looper in 16 ms steps, and then assert the final scroll position. That way the test fails if scheduled frames drift or never fire.